The themed input dialog builder still targets the old, unreadable member names of the dialog library's input builder: `a_2`, `a(Context)`, `k()`, `b`, `a.a`, `n()`/`o()`/`p()`, and `DtCommonDialogFragment.a`/`.b`. The library now exposes descriptive names, so this subclass no longer lines up with its parent. The wider conference code is moving to the same updated interfaces.

The builder should work against the current library API with the same behaviour as before:
- tele styling only when the mode is on
- the same header recolouring
- the same themed dialog construction

Its comments and Javadoc should describe the code in the names that now exist.

Right now the class extends `DtInputDialogFragment.a_2`. It overrides `a(Context)` to recolour the header view the parent builds, and `k()` to build the fragment. When `teleEnabled` is true, `k()` assigns `this.b` from `DtCommonDialogFragment.a(...)` with an anonymous `DtCommonDialogFragment.b`. Inside that, `getDialog` does four things:
- makes an `AlertDialog.Builder` from `DialogThemes.createAlertDialogBuilder(context)`
- builds the header from `a.a`
- sets the header as the custom title when it is non-null
- calls the two-argument `a(context, builder)` and returns `builder.create()`

The remaining arguments are `a`, `n()`, `o()` and `p()`. Those names are opaque, and they no longer match the builder API I am compiling against.

That API now presents the same pieces under descriptive names:
- `Builder` as the nested class
- `createContentView(Context)` and `createFragment()` for the two hooks
- `setupButtons(Context, AlertDialog.Builder)` for the button wiring
- `dialogFragment` and `params` as fields, with the context on `params.context`
- `DtCommonDialogFragment.newInstance` with a `DialogCreator`
- `isCancelable()`, `getOnCancelListener()` and `getOnDismissListener()` for the trailing arguments

Because both hooks carry `@Override`, a stale name fails to compile rather than silently becoming a new method. That is what I want here. Some of the other updates in the project are the same kind of alignment: Kotlin interfaces gaining nullable parameters and `InitContext` being qualified as `BaseInflatedView.InitContext`. So this is a mechanical port, not a behaviour change.

I am choosing a straight rename over restructuring. I could collapse the themed branch into a call to `super.createFragment()` and then restyle, but the dialog has to come from the themed `AlertDialog.Builder`, so the parent path cannot be reused. I also keep the field assignment and return of the same instance. Other code probably reads `dialogFragment` later, for example to dismiss, and `super.createFragment()` presumably sets it too, so both branches leave the field consistent.

The details I must preserve:
- The header view stays built from `params.context`, not from the context `getDialog` receives, so its colour attrs still resolve against that theme. I keep the comment that says so.
- A null header still means no custom title, not a failure.
- `setupButtons` still runs after `setCustomTitle` and before `create()`.
- The trailing arguments map in order: `n()` → `isCancelable()`, `o()` → `getOnCancelListener()`, `p()` → `getOnDismissListener()`. I need to check that mapping against `newInstance`'s signature, because swapping the two listeners would compile silently if their types were compatible.

`createContentView` still looks up the `EditText` by `ResourceIds.DialogHeaderIds.dialog_header_input` unconditionally and only touches it in the themed branch. Only the method name and the `super` call change there.

Beyond this file, `DtChangeNicknameExtendBuilder` extends this class. It needs a look in case it overrides or calls any of the old names; its `doOnPreDraw` callback is also moving to `Function1<View, Unit>`. Any other subclasses or callers of `a(Context)` or `k()` on `ThemedInputDialogFragment` have to move to the new names as well. I also update the file header, the class Javadoc and the field comment so they reference `Builder`, `createContentView`, `createFragment` and `setupButtons` instead of the old letters.

A test should cover both modes:
- With tele disabled, `createFragment()` returns what the parent produces.
- With tele enabled, the returned fragment is the same instance as `dialogFragment`.
- Invoking the creator's `getDialog` yields a dialog whose custom title is the view from `createContentView(params.context)`, with buttons configured.
- The cancelable flag and both listeners reach the fragment unchanged, which guards against a transposed argument.